When a NAT-PMP router agrees to map our port but places it on a different external port, we still treat the port as opened and report it to the user. Only a mapping onto the exact requested port should count as open. Anything else misleads peers about where to reach us.

Right now, in NatPmp, the loop over gateways calls request with OP_MAP_TCP and LIFETIME_SECONDS. It takes any non-null result as success: it adds the port to OPEN, logs that the router opened it, and returns the IP. The comment already says the router may choose a different external port and that nothing compares it with port. So a mapping of our internal port to some other external port is reported as if our port were reachable, and it isn't.

I'll keep the returned string in mapped and compare it with String.valueOf(port). That fits request returning the external port as text. On a mismatch I don't want to leave the stray mapping on the router, so I send the same request with lifetime 0, which releases it. I pass 0 as the suggested external port on that call, and I need to check that request builds the packet correctly with these arguments. Then I continue to the next gateway instead of giving up. The null case falls through unchanged. A test should pin down three cases: a matching port goes into OPEN, a mismatched port triggers a lifetime-0 release and is not recorded, and null still means failure.